Setting up the checked state of the menu entries in MainActivity reads each preference into a throwaway local and only then calls setChecked. This adds noise to a simple block. The code should be tidied so each entry's checked state is set in one direct statement, with no change in behaviour.

Inside the loop that builds menuEntryList, the code has three branches keyed on i. For each one it reads a boolean from prefs with a default of false, stores it in a local b, and passes b to entry.setChecked. For entries 0 and 1 it passes the negated value, and for entry 2 the plain value, which matches the comment above the branches. Each local is used exactly once, so it makes the block longer without making it clearer.

I'll inline each getBoolean call straight into setChecked. I keep the negation on entries 0 and 1 and leave entry 2 un-negated. The preference keys stay the same decode(...) calls with the same arguments and the same false default. I'm not merging the three branches into a table or loop, because that would change the structure rather than simply tidy it. Nothing outside this block needs to change. A test should confirm that, for every combination of stored flags, entries 0 and 1 are checked exactly when their flag is false and entry 2 when its flag is true.